The case 15 samples in TestMain call kyobo32.Use_Dpoint with their arguments out of step with the method's parameter types. The thirteenth argument goes in as a string and the fourteenth as a long. The call should pass the thirteenth as a number and the fourteenth as a string, and the explanatory comment should name the right positions. That way the sample matches the method signature and still works as a usage example.

In case 15 the samples number each argument by its position. The comment above them says arguments 3, 9 and 14 are passed as numbers and the rest as strings. It also says the order has to follow the Use_Dpoint parameter types. Today both Use_Dpoint calls in this block pass "13" as a string and (long)14 as the long. From the stated need to match the signature, I take it the numeric slot in Use_Dpoint is probably the thirteenth parameter and not the fourteenth. I will check that against the method declaration before editing. If it holds, the present calls pass a string where a long is expected and a long where a string is expected.

The fix is to swap the types at those two positions in both calls: (long)13 at position 13 and "14" at position 14. I will also change the comment to say 3, 9 and 13. I am keeping the position-as-value numbering rather than changing the values, because the block depends on it to make each argument traceable. The trailing Korean field comments on those lines can stay as they are. I will leave arguments 3 and 9 alone because the comment already lists them correctly. This block should then compile against the real signature, and a sample run should show value 13 arriving in the numeric field.